The Twitter sign-in activity checks and sets activity results with the bare number -1, and it needs a comment to explain that -1 means success. The same literal is used in the photo upload screen. I want these result codes to read clearly as "OK" so maintainers stop decoding magic numbers and misreading the checks. Behaviour must not change.

Right now TwitterActivity's onActivityResult handles request code 2, which is the CreateAccountActivity reply from CheckTokenTask. It returns early unless resultCode equals -1 and data is non-null. Both the success path and the error path then call setResult(-1, intent), either on the activity itself or on getParent() when it is embedded. A comment has to say that -1 is RESULT_OK, which shows the literal is unclear on its own. I'll use the framework's RESULT_OK constant, which has the value -1, so every comparison and setResult call keeps the same behaviour. I'll also trim the comment so it no longer explains the literal.

The request code 2 stays a bare number here. It pairs with a launch site elsewhere, so I'm leaving it alone. UploadPhotoActivity has the same pattern for request code 101, so it gets the same change. Its albumId default of -1 is a different -1, a "no album" sentinel, and must stay as it is. Since nothing changes at runtime, a test only needs to confirm that a successful sign-in result still reaches the caller as RESULT_OK with the authenticated extras.